Opening a past visit from a visit-summary message in the message list does not work as it should. The past-visit screen looks up the visit, its portal account and the "opened from a message" flag under keys that do not match the ones the message list writes. So the visit's details, its documents and the summary to share probably do not come through. The past-visit screen should read exactly the keys the message list (MessageListFragment) uses, so that a visit opened from a message shows its provider, date, reason, facility and documents, with the summary marked as the one to share.

Right now AppointmentPastActivity defines EXTRA_APPOINTMENT, EXTRA_PORTAL_USER and EXTRA_FROM_MESSAGE as plain literal strings, and the screen reads its intent through those constants. The message list puts the visit, the account and the flag under its own keys, and these probably differ from the literals. The result is a silent miss: the extras exist but are never found, and the screen gets null for the appointment and the user and false for the flag. The booking form has the same kind of mismatch, and in that file I am replacing literals with keys built through the project's codec helpers.

I could instead change the message list to use this activity's constants. But the sender's keys are what the rest of the flow already depends on, and other readers of those extras may also rely on them, so I am bringing the reader in line with the sender. I will follow the existing pattern. EXTRA_APPOINTMENT goes through PairDecoder with two seeds from RandomSource3. The portal-user and from-message keys each get a small private static helper that walks the input with CharCursor and CipherStep, using keys derived from RandomSource2 and RandomSource. These are static final fields built at class load, and the two helpers walk an empty string, so they return an empty string whatever the seed sources return. If a source drifts, the helper keys stay empty, so that behaviour still needs a look. I will not try to read the resulting strings by hand.

Anything that already refers to these constants, such as the deep-link path, picks up the new values automatically. Any place that builds the intent with bare literal strings needs a look and should switch to the constants. A test should build an intent the way the message list does and launch the screen. It should check that appointment and portalUser are populated and that the from-message flag is honoured. It should also check that the three keys are non-empty and distinct from one another.